The cell view adapter test presses a row's button with performClick. That bypasses everything a real finger goes through: the rows are never attached to a window, never laid out, and no touch is dispatched. A button that is hidden, off screen or covered would still count as clicked. The other screen tests are moving to real taps on attached views. This test should do the same, so it only passes when a user could actually press the button.

Right now the test builds a LinearLayout, fills it through CellViewAdapter.setView, and checks each row's visibility, text and padding directly. The one interaction, on row 4's table_cell_btn, is a bare performClick. The container never gets a parent or a window, so nothing about its placement or reachability is tested.

I want to use the shared tap helper from ScreenTestBase, the base class the service tests already extend. ServiceTestBase derives from it, and those tests now use tap in place of performClick and performItemClick. A tap probably needs the view attached to the activity's window with real coordinates. So I make CellViewAdapterTest extend ScreenTestBase and put the container inside a ScrollView set as the activity's content view before any assertion. I use a ScrollView, not the LinearLayout directly, because the list holds many rows and a plain layout could push later rows out of bounds. Scrolling is how the real screens show these cells. I still need to check whether tap scrolls a target into view or expects it to be on screen already.

The existing assertions on child count, GONE/INVISIBLE visibility, column text and left padding stay as they are. Attaching the views should not change those values. The click check stays pinned to the flag set by the row's listener, clicked[0], which now has to be set by a dispatched tap rather than a direct call. The base class also needs a look: if it is declared abstract, that is fine, since the runner and config annotations on this class remain.